The onboarding screen for the explorer calls its action bar and view pager through short, unclear method names such as t, w, B and c, and implements a listener type ViewPager.j_2 with methods a, e and d. These do not match the public AndroidX API, so the code is hard to read and probably does not build against the normal libraries. It should use the standard, readable API while behaving the same.

Right now the activity sets up the toolbar by calling getSupportActionBar().t(true), w(R.drawable.ic_arrow_left) and B(""). By their arguments these are plainly the up-enabled flag, the up indicator and an empty title. The pager gets a ViewPager.j_2 through viewPager.c, and that listener overrides a, e and d. The argument lists, and the comment about showing the button on the last page, map them onto onPageScrolled, onPageSelected and onPageScrollStateChanged. The cause is simply that these names are not the public ActionBar and ViewPager API. So I rename each call to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and addOnPageChangeListener, and implement ViewPager.OnPageChangeListener with the real callback names. I don't wrap or adapt anything.

Nothing inside the bodies changes. The last-page check (position >= onBoardAdapter.getCount() - 1), the button text and the countdown restart stay as they are. The one edge case is that each override must keep the exact signature, or @Override will fail. The same renaming is needed in the other onboarding, explorer and session screens, which use the same short names, and similar renaming is needed in the detail screen, which uses different short names. A test should check that the get-started button shows only on the last page, and that the screen still compiles and displays the back arrow with an empty title.